The sign-type bottom sheet keeps the caller's Context in a static field, so the Activity that opened it can stay referenced after it is destroyed, leaking memory. The sheet should stop holding on to the Activity while still having a usable context after the system re-creates it.

Both getInstance overloads write the passed Context straight into the static mContext. Callers probably pass an Activity, so a static reference to that Activity outlives it and keeps the Activity and its view tree alive. mMarginTop is static too, but it is only an int and holds nothing. The fix is to store context.getApplicationContext() in both factories. Application scope lives as long as the process, so keeping it statically holds no Activity.

There is a second gap. When the system restores the fragment after process death or a configuration change, it builds the fragment without calling getInstance, so mContext could be stale or null. Resetting it in onCreate from getActivity().getApplicationContext() covers that, since the fragment is attached there. The catch is that uses of mContext needing themed resources or an Activity, such as inflating with a theme or showing dialogs, now get the application context. Those call sites still need a look. A test should check that no Activity is held after destruction, for example with a leak check, and that the sheet still inflates after re-creation.